In the area-selection code of IssueQiuzhiActivity, the loops that mark provinces and cities as checked keep the selected address's id in a local variable called `position`. That name suggests a list index, but the value is an area id string compared against province and city ids. This misleads readers and the debug log prints "position:" next to an id. The variable should be renamed to say what it holds in all three places in this activity, and the log text should match. The same naming should be used in the purchase-issuing screen, which has the same loops. Behaviour must not change.

In IssueQiuzhiActivity the same block appears three times. It clears `addressBeanListNew`, refills it from `addressBeanList`, and walks each selected address. For each address it reads `getId()` into a local named `position`. Then it loops over the provinces in `childrenX`. If the first two characters of a province id equal the first two characters of that string, the province is marked with `setIsChecked("0")`. It then loops over the province's children and marks any child whose id equals the string. Two of the three blocks also call `LogUtils.d("position:" + position)` inside the innermost loop.

The problem is the name. In Android code `position` almost always means an adapter or list index, and the nested loops already use `i`, `i1` and `j` as indices. Anyone reading `position.substring(0, 2)` has to stop and work out that this is a string id, not an int. The comment in the second block already describes the value as an id ("12ab" and "12cd" both start with "12"), so the variable name contradicts its own comment.

I am renaming it to `addressId`, because it is the id of an entry from the address list and is compared against area ids. A shorter name like `id` would collide with the existing `id` local in the purchase activity's inner loop. It would also read ambiguously next to `id1` here. Extracting a shared helper for these near-identical loops is tempting, but it would be a behavioural refactor across two activities. This task is only about clarity, so I am keeping it to a rename plus the log label change to "addressId:". The three blocks differ slightly: only the first has the `childrenX != null` guard, and only two have the log call. I am leaving those differences untouched.

Edge cases do not move. The `substring(0, 2)` calls still throw if any province id or selected id is shorter than two characters, as the existing comment warns. `childrenX` is still dereferenced without a null check in two of the blocks. The rename must be complete within each scope, because a missed reference would simply fail to compile, which makes the change easy to verify. The only runtime-visible difference is the debug log text.

IssuePurchaseActivity has the same pattern with `j`, `i` and `k` as indices, and I am applying the same rename there so the two screens stay consistent. Its third block, around the `childrenX != null` guard, probably needs the same treatment, and I should check it when I get there. Since nothing functional changes, a test should confirm that selecting addresses still marks the matching provinces and cities as checked ("0"), using ids that share a two-character prefix and ids that match a child exactly. The same test should confirm that unmatched entries keep their previous state.